The playlist manager in this file no longer lines up with the API it calls or with its sibling managers. Local broadcasts go through an unclearly named method `a` on the broadcast manager. The playlist age check reads the loader's timestamp under an old field name. The static accessor for the persisted status is called `loadStatus`, while the other playlist managers expose the same thing as `getStatus`. The file should build against the current loader and broadcast API, and it should offer the status accessor under the common name that callers use. Behaviour must stay exactly as it is today.

Every outgoing event in this class (playlist saved, status broadcasts, loaded, not loaded, expanded) is sent with `broadcastManager.a(intent)`. The stale check computes `currentTimeMillisec - playlistLoader.timestampMillis`. Components that are not bound to the service read the persisted state through the static `loadStatus(ContextWrapper)`, which returns UNKNOWN when nothing was ever written. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on it, and two comments refer to it by that name.

The trouble is naming drift, not logic. The `LocalBroadcastManager` call is meant to be `sendBroadcast`, which is what the sibling managers now use. The loader's timestamp field is probably exposed as `timestamp` now, so `timestampMillis` would no longer resolve. The status reader should match the other managers: one of them renames its `readStatus` to `getStatus` at the same point. Callers elsewhere in the project that check the status across managers then need only one method name.

I want straight renames at each call site. I don't want a forwarding `loadStatus` that calls `getStatus`, and I don't want a private helper wrapping `a`. A leftover alias would keep two names for one thing, and that is the inconsistency I'm removing. The calls are few and mechanical, and keeping them in place leaves each broadcast readable where it is built. I also leave `saveStatus` and `setStatus` alone. They are private and not part of what outside callers depend on.

Behaviour has to stay identical. The stale logic does not change. A negative age, from a timestamp later than now, still counts as stale unless the check is off. With a 24-hour limit, a playlist saved 25 hours ago still has an age of 90000000 ms, so it is STALE and null is returned. On cancel or failure no status is set, so the caller's LOADING stays. The not-loaded broadcast still carries `this.status.name()` and the filename. The expanded broadcast still goes out before saving starts, so the status still moves from EXPANDED to SAVING to SAVED or ERROR_SAVING.

One naming point I checked: the class has a volatile field `status`, but no instance method called `getStatus`. The new static `getStatus(ContextWrapper)` therefore does not clash with anything in this class.

Other code still needs a look. Any caller of `Radio77478_PlaylistManager.loadStatus` elsewhere in the project has to switch to `getStatus`, or it will stop compiling. The loader class has to actually expose `timestamp`, which I expect from the parallel edits to the other managers. The two comments that mention `loadStatus` have to change along with the method so the documentation stays accurate.

For tests, the first requirement is that the project compiles with every manager moved over together. Beyond that, `getStatus` should return UNKNOWN on clean preferences. After a `setStatus`, an immediate `getStatus` should already see the new value, because `commit` writes synchronously. The three `is…` helpers should give the same answers as before for each status. The age check should be pinned with a timestamp 25 hours old under a 24-hour limit, expecting STALE. Each broadcast should still arrive with the same action and extras through `sendBroadcast`.